DownloadManagerActivity no longer compiles, because the download-manager and presenter calls it makes (starting a comic download, and buying with a gift ticket or a read ticket) no longer match the current API. The activity should build again and keep auto-starting downloads and completing purchases as it does today.

Right now startDownloadIfRequested calls getDownloadManager().startComicDownload(comicId) when autoStart is set. In the payment branch, pendingPayType 2 goes to presenter.buyWithGiftTicket and any other value goes to presenter.buyWithReadTicket, both passing comicId and pendingPayToken. Those names appear to be gone from the manager and the presenter. The current equivalents look like startComic, buyChapterWithCoupon and buyChapter, taking the same arguments. I'm pointing each call at its counterpart and leaving the surrounding logic alone, so autoStart and the pendingPayType branching behave exactly as before.

I still need to confirm that buyChapterWithCoupon really is the gift-ticket path and that buyChapter is the read-ticket path. If I pair them the wrong way round, the code compiles but charges the wrong ticket type. I also need to check that comicId is what these methods expect, since the buy methods' names mention a chapter. A test should verify that pay type 2 calls the coupon purchase, that any other type calls the plain purchase, and that autoStart triggers startComic exactly once.